The start harness writes a screen report, screen.txt, that holds only the visible texts of the launched activity. When the main screen starts, the report should also say which section is shown, which tram stop is selected, and which bus pole and line are shown. That way a run's outcome can be checked without reading the rendered text.

Right now, after the optional settle, StartApp takes the activity's decor view and has collectTexts gather the visible strings into the report. The report goes to screen.txt and is echoed with the "[start]" prefix. Those texts do not reliably show the selection state: whether the section, stop and pole restored correctly has to be guessed from labels. So I'll read the state from its sources and put it in the report ahead of the collected texts. The selected section comes from the mode view model's sections. The tram stop comes from the main view model's selectedRouteJson. The bus selection comes from the bus repository's resolveSelection through the ServiceLocator.

I'll only do this when the activity is a MainActivity, so other activities keep today's report. resolveSelection can return null, and then the bus pole and line are left out. A resolved pole can also have no line, so I'll print the line only when there is one. The section and station values may be null, and they are printed as they are. A check should confirm these lines show up for a main-screen launch and do not show up for any other activity.